The MainCat routine that builds the side-menu category table keeps the parsed XML document root in a variable named "elephant". The name says nothing about what the variable holds, so anyone reading or maintaining the menu code has to trace the retriever call to understand it. This method also leaves an unused NodeList local behind. The same method with the same naming exists in several activities. The menu should be built exactly as it is now, with the same rows, labels and click behaviour, but the code should say plainly that it is walking the document root's children.

MainCat here gets the shared XMLRetriever and stores the result of getDoc() in a local Element called elephant. It also assigns elephant.getChildNodes() to a NodeList, allChildNodes, that is never read again. The loop runs from 0 to one less than the child count plus 4. Row 0 is Home. Rows n+1, n+2 and n+3 are the fixed entries. Every other index reads child current-1 and skips nodes whose first attribute is named "id". The problem is naming, not behaviour. Nothing in the identifier tells the reader that it is the document root.

I am renaming the local to root everywhere it appears in this method: the declaration, the loop bound, the three fixed-row comparisons, the "id" check, the setText call and the header string. At the same time I am dropping the dead allChildNodes local. It has no readers, so removing it changes nothing at runtime, and getChildNodes() only reads the node list without changing it. I could hoist the child list into that local and use it throughout, which the existing variable invites. But that changes every expression, while a pure rename is easy to check by eye. The sibling MainCat methods in the other activities carry the same naming and get the same treatment. In one of them the root is null-checked and its local NodeList is called fish. Shop keeps its nodes local because its comments refer to nodes.item(i-1). ShippingInfo has a bare, discarded getChildNodes() call that can simply go.

Since this is purely a rename, the edge cases stay as they are. The loop bound and index arithmetic are unchanged. This method still does not check whether getDoc() returned null before calling getChildNodes(), unlike the siblings that do. I am leaving that alone rather than mixing a behavioural change into a rename, but it probably deserves its own look. The comment saying the table can hold fewer category rows than n still applies.

Verification is mostly compilation: every reference to the old name must be gone, and the unused import of NodeList may now trigger a warning if nothing else in the file uses it. A useful check is a UI or instrumentation test that loads a known document and confirms the menu has Home first. It should then have one row per child without an "id" first attribute, with labels taken from attribute 0, followed by Latest, Best Seller and Terms rows. That should hold in the same order before and after.